After the search result list is reloaded with new data, filtering it keeps working off the old results, and clearing the filter can hand the adapter's own source list back as the result. Filtering should always reflect the current data and leave that data untouched.

The adapter keeps its data in objArray and creates mFilter lazily. That filter probably takes a snapshot of the source objects when it is first built. addAllObject and addAllObjects clear and refill objArray but never drop the existing filter, so later filtering runs against a stale snapshot. I'll null out mFilter in both methods so the next getFilter call builds a fresh one from the new data. That is simpler and less fragile than trying to resync an existing filter's internal state.

Separately, when there is no constraint, performFiltering sets result.values to sourceObjects itself. publishResults then probably hands that very list to the adapter, so later clear or addAll calls could change the filter's source behind its back. Returning a new ArrayList copy inside the synchronized block avoids that aliasing; count stays sourceObjects.size(). A test should reload the data, filter, and check the results come from the new data, then check that an empty-constraint filter result is a separate list from the source.